The OTP generation screen still pulls its colors and spacing from the unclear `s5` package and uses its own `OtpProgressDialog`. Other OTP screens use the `theme` package and the shared `renderProgressDialog`. It should use the same theme and shared progress dialog so the screens look and behave alike.

Right now OtpGenerationScreen imports AppColors and AppSpacing from `s5` and shows `OtpProgressDialog` in the Loading state. The dismiss lambda routes to `model.onLoadingDismissed()`, because the view model owns the move away from Loading. The validation screen and the block and error components now take AppSpacing from `theme`, and the shared dialogs live in `otp.component`. That leaves this screen on a second, diverging set of names. I could keep `OtpProgressDialog` next to the shared one, but two progress dialogs would drift apart. So I point the screen at `theme` and call `renderProgressDialog` with the same dismiss lambda.

I still need to check that `renderProgressDialog` takes the dismiss callback as its first positional argument and calls it on dismissal. I also need to check that `theme.AppColors` has every color this screen uses, since only the imports change and the call sites do not. Any remaining users of `s5` or `OtpProgressDialog` probably need the same move. A test should pin down that the Loading state shows the progress dialog and that dismissing it calls `onLoadingDismissed` exactly once.